The cart details screen reached from the order review shows no lines or totals. The totals come as groups of price rows, and only loose rows get through today, so the whole summary is dropped. The screen should list the cart's articles, article count and total.

Right now CartTotals takes a List<*> and runs filterIsInstance<PriceSummaryItem>() before handing it to OrderPriceSummary together with key.name. If the data arriving here is a list of groups of PriceSummaryItem rows and not bare rows, that filter probably matches nothing and the summary renders empty. I can drop the filter and pass the list straight through, since OrderPriceSummary presumably knows the grouped shape. That also means the PriceSummaryItem import is no longer needed, and the doc comment should say "groups of PriceSummaryItem rows". Keeping a flattening filter here would lose the group boundaries, so I leave the structure to the summary component. I still need to check that OrderPriceSummary actually accepts List<*> of groups.

The scaffold that renders the success state casts uiState.data straight to PriceInfoDisplay. That cast should instead go through addressselection.CheckoutUiState and read cart.priceInfoDisplay. A flow test should open the cart details from ReviewOrderFragment's cart details title. It should then wait for CartDetailsFragment's compose text to contain "Bananas", and assert that "1 articles", "Total" and "1.29" also appear.